Javadoc comments across the Java sources are written in a compact style. Multi-line comments open text on the same line as the opening delimiter and close on the last text line, and one-liners sit on a single line. The project's formatter and the wider codebase expect the conventional layout, with delimiters on their own lines and a leading asterisk on each text line. Some code also spells out fully qualified Truffle class names inline instead of importing them. The sources should be brought into the standard style so that formatting checks stay quiet and diffs stay clean. Behaviour must not change.

In RubyNode the Javadoc on the class, on doExecuteVoid, on isDefined and on isNewLine all use the compressed layout: text begins right after the opening delimiter and the closing delimiter shares the last text line. Separately, getSource declares its local as com.oracle.truffle.api.nodes.RootNode, spelled out in full, although nothing in the file seems to need that. A RootNode import is missing, so the inline qualification works but reads poorly and is inconsistent with the other imports there. The same pattern shows up elsewhere. RubyBacktraceLocation casts to a fully qualified com.oracle.truffle.api.RootCallTarget, and HashOperations and TranslatorEnvironment carry the same compact comments.

The fix is purely mechanical. I reflow every Javadoc block so that the opening delimiter stands alone, each text line starts with an asterisk, and the closing delimiter stands alone. I keep the wording exactly as it is, because these comments document semantics such as keysEqual asking eql? only of the first key, and rewording risks drifting from the code. For the qualified names I add imports for RootNode and RootCallTarget and use the short names. Before adding an import I need to check that no other class with the same simple name is already imported in that file. Adding one over an existing clash would either fail to compile or silently change which type is used. In RubyBacktraceLocation, org.renvitia.language.RubyRootNode is a different simple name, so the new import is fine. I leave ordinary line comments alone.

Nothing here affects runtime behaviour, so no new test is needed. The checks that matter are that the build still compiles, which confirms the imports resolve, and that the formatter or checkstyle run reports no violations in the touched files. The existing test suite should pass unchanged.